In the File menu, the Save entry seems not to save: the field meant to hold it ends up pointing at the Screenshot item, so Save, and tests that click it, misbehave. The menu also needs an Import entry so other map formats can be brought in.

Right now the constructor builds the Save item into saveMap, wires and adds it, then reuses the same saveMap variable for the Screenshot item with its F1 accelerator. Both items appear in the menu, but afterwards saveMap refers to Screenshot. If actionPerformed tells items apart by comparing the event source with these fields, as it probably does, then Save's click matches nothing, and a click on Screenshot is taken for Save. Any outside code that calls FileMenu.saveMap.doClick() and expects "Map Saved" hits the wrong item. The fix is to give Screenshot its own field, screenshotMap, rather than sharing one, and to route it in actionPerformed by that field.

I am also adding an Import item with mnemonic I, placed between Save and Screenshot. It gets no accelerator, because Ctrl shortcuts may already be in use. The field declarations and the handler branches for importMap and screenshotMap still need a look. So does the Save dialog, which should offer the extra format filter without changing .aw4 as the default. A test should save a map, load it over a different map, and check that it round-trips exactly.